The generated binding classes do not agree on how they find child views. The first-login fragment binding calls a project helper in a `util` package. Other bindings use similarly named helpers from other packages, with different method names. None of them uses the lookup that the view-binding library already ships. Every binding should find its views through that single library lookup. Then behaviour is the same everywhere and nobody has to keep several look-alike helpers in step. The missing-view and wrong-type behaviour of each binding must not change.

Right now `FragmentFirstLoginBinding.bind` resolves thirteen required views, from `callUsText` through `whatsappText`. It calls `ViewFinder.find(id, rootView)` from `util` for each one. It casts the result to the declared type, and on null it breaks out of the `missingId` block. The class already implements `ViewBinding` and imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath here. The library's `ViewBindings.findChildViewById` is therefore available without a new dependency.

The problem is the spread of helpers, not this file alone. Other bindings import `ViewFinder` from `c8` and `views` as well as `util`, and they call it as `find`, `findChildViewById` or `findView`. Each of these probably walks the child hierarchy much like the library does. Still, each is its own copy, and any one could differ on small points, such as whether it checks the root itself. I move every binding onto `ViewBindings.findChildViewById`. That puts the lookup in one place that the library maintains.

I considered leaving the calls alone and pointing all the imports at a single project `ViewFinder`. I decided against it. That still leaves a home-grown helper to own, and the bindings would still differ from what the library itself produces. Using the library call also makes these classes read like standard view-binding output, which helps anyone comparing them against the layouts.

The one mechanical trap is argument order. The old `util` call takes `(id, rootView)`, and the library takes `(rootView, id)`. Both are an `int` and a `View`, so a wrong order would not compile, but it still needs care at every call. Nothing else in the block changes. Each `id = R.id...` assignment stays, since the failure path uses it to report which view is missing. The null checks and `break missingId` stay as they are. The cast still happens before the null test. So the comment about `numberSubmitBtn` still holds: a plain `TextView` there throws ClassCastException, not the missing-view error. The lookup order is the same, so when several views are missing the first one in sequence is still the one reported.

Once no file imports `util.ViewFinder`, and likewise the `c8` and `views` variants, those helpers may be unused. I still need to search the project for any remaining callers before deleting them. I also need to check that none of them was relied on for behaviour the library lookup lacks. Optional lookups, like the `nestedScrollView` one in the OTP binding, keep their shape and only switch call and argument order.

A test should inflate the first-login layout and check that `bind` returns a binding whose thirteen fields are all non-null and are the views carrying those ids. A second case should drop one required id from a layout and check that `bind` fails and names that id, as it does today. A third should put the wrong view type under one id and check that a ClassCastException is thrown rather than the missing-view failure. Together these pin down that switching the lookup did not change which views are found or how a broken layout fails.